The section E tests for tax task templates partly bypass the console host. Several of them construct business helpers and the scheduled creation job directly and compare internal maps, sets and result objects, so they depend on classes outside the console surface and break whenever those internals move. The same behaviour should instead be proven the way the rest of the suite works: by driving template pages through console commands and checking the host's output and stored data. The covered behaviour includes the currency filter by date, task creation, and per-run logging.

Right now the template test class has two styles side by side. The lettered tests (e2, e5 and the others) go through `Console.run` and check output lines or `Store` contents. The four tests at the bottom reach into `TaxTaskServiceHelper`, `TaxTaskAndTaxTaskTplHelper`, `TaxTaskNewSheduleTask`, `RequestContext` and `BaseResult`/`TaxTaskEntity`. They call methods such as `getCalRuleMapByTaxCategoryIdsAndOrgId`, `getSelectedExRate`, `setNameSample` and `executeBiz` by hand. Those tests are the ones I want gone. Everything they check should be observable from a page, so I'll move the meaningful assertions into the console scenarios and drop the direct calls. Once they go, I can also drop the `date` helper and the now-unused imports (`Date`, `GregorianCalendar`, `Map`, `Set`, and the business classes).

The currency filter needs the most care. Today e2 sees only the empty-table case and the 2025-01-01 case. The removed helper test showed three dates for table 501: 2025-01-01 gives currencies 1 and 2, 2024-12-31 gives 1, 2 and 3, and 2023-12-31 gives nothing. I'll reproduce that on the form. After choosing table 501, I'll set bsed to 2024-12-31 and open the foreigncurrency F7, then set it to 2023-12-31 and open it again. The F7 filter text then shows `[id in [1, 2, 3] and id != 1]` for the middle date. The empty filter appears twice, once before any table is chosen and once for 2023. So a plain `has` is too weak there, and I'll count exactly two occurrences. A short comment should say what the dates test: an expiry date equal to bsed still counts, and an effect date after bsed does not.

For creation, e5 already runs template 2001 manually but only checks one task and one log. I'll add a second confirmed run of 2001 and manual runs of 2004 and 2005. Then I can assert what the job test checked: the task name is "杭州工资" plus the month plus "申报", the categories pair 801:901 and 802:902, and the unit list is just 1001. I'll also check that 2001 now has two logs. The first succeeds with the "部分纳税单位不可用：北京公司" note, and the second has result "0". The 2004 log names the non-unique rule for 劳务报酬, and the 2005 log names the disabled unit 北京公司. The executor becomes 1, because these runs happen as user "1" instead of user 2. Because two extra pages open first, the page for the newly saved template moves from p4 to p6, and both references must follow.

Some removed checks have no page that shows them. These are `loadTaxTaskEntity` flags, the name preview for body types A and B, the rate lookup for id 0 or a null date, and the total count of eight logs. I'm accepting that loss rather than keeping a side door into the helpers. Template 2002 stays asserted as log-free, because its manual run is refused with a tip before any job runs.

The calrule test keeps only its form part. It is renamed to say the single rule is taken for the template's org, and the org 100/101/0 map assertions go away. The categories string and enable lines for p1 and p2 already cover the 101 → 904 case.

I'll also make one small fix in e1. The detail rows read `seq` with `getInt`. I'll read it with `getLong` instead, probably to match how the value is typed in the store. It still only needs to be greater than 0, so the `"601,602|602"` expectation doesn't change. The other test classes change in this pass too. Separate scenarios fold into fewer console-driven ones there, and `HostPagesTest` swaps its `Store` checks for an output line.